The combined feed and live feed screens both expose their list through a binding field with the same generic name. That makes the two hard to tell apart, and a general name makes it easy to wire up the wrong one. Each screen's list should be clearly identifiable by a screen-specific name.

Right now CombineFeedBindingBase keeps its RecyclerView in a public final field named recyclerView, set in the constructor. LiveFeedBindingBase does the same with the same name. I'm about to add paging behaviour to these lists: there's a new SnapPageScrollListener that reports the snapped position whenever it changes. So the fragments will reference the specific list far more, and the generic name starts to cost clarity. I'll rename the field to rvCombineFeedList here and rvLiveFeedList in the live feed binding. That follows an rv-plus-screen pattern and leaves the toolbar and swipeRefreshLayout fields as they are.

I'll keep the constructor parameter named recyclerView. Only the field name matters to callers, and the generated subclass passes arguments by position. Every call site that reads binding.recyclerView probably needs updating, along with any layout id the binding is derived from, so I still need a project-wide search. There's no behaviour change here. The real check is that everything compiles and each screen still scrolls and refreshes its own list.